When caching is enabled for zalromexMonthDescRequest, the cache entry is keyed only by the URL. Calls to the same URL with different parameters share one entry and can return each other's data. Each distinct set of params needs its own cached response so that results stay correct.

With isUseCache set, the request uses CacheMode.IF_NONE_CACHE_REQUEST, a two-hour cacheTime, and cacheKey(url). Because the key ignores params, the first response for a URL is stored under the bare URL. Any later call to that URL within the cache window probably gets the stored copy, whatever params it carries, for example a different month. The existing comment even says that different params share one entry.

I'll build the key from the URL plus its parameters. OkGo's HttpUtils.createUrlFromParams with params.urlParamsMap produces a stable query-string form, which avoids hand-rolled concatenation. When params is null the key falls back to the plain URL, so that case keeps its current key. The key only uses urlParamsMap, so params outside that map would still collide. That probably needs a check if any callers send such params. A test should pin down that two calls with different params produce separate cache entries, and that repeating identical params hits the cache.